The drop-down end icon's holder inherits from a separate one-property base class that exists only to carry the icon view. The fade animation's update branch then widens to that base type just to set the icon's alpha. Fold the icon into the holder itself so the class is simpler, with the same fade behaviour.

Today FadePopupHolder extends an open FadePopupBase whose only content is iconView. In ValueUpdateListener, kind 0 casts target to FadePopupHolder, assigns it to a FadePopupBase local, reads the animated value into another local, and then calls iconView.setAlpha. The base class adds a type with no behaviour of its own. I plan to drop it and make iconView a val declared directly on FadePopupHolder. Branch 0 then becomes a single expression: cast to FadePopupHolder and set the icon's alpha from animatedValue as Float. That matches the one-line style of the other branches.

Before deleting FadePopupBase, I need to check the project for any other subclass or reference to it. A test should confirm that a kind-0 listener sets the holder's icon alpha to each animated fraction, with values running from 0 to 1. The other kinds stay as they are.